When prices are fetched for grouped lines, a group should get the price for its own summed quantity and its lines should share one result. Today, two different groups with the same summed quantity can share a result. Each group should keep its own.

The existing test in PriceHelpTest fetches `two`, `three` and `alone`. It checks three things. `two` is priced at 8. `two` and `three` get the very same result object. `alone`, as a group of one, is priced at its own quantity at 10. Nothing checks what happens when a second group lands on the same summed quantity. My guess is that the merged result is stored or looked up by something like material, unit and summed quantity, not by the group itself. If so, a second group with a matching sum would pick up the first group's result object, and any later change to that object would leak across groups. I still need to check exactly how the merge keys its results.

The production side has to tie each merged result to its own group. Sharing results only by matching quantity is the wrong rule. For the test, I add a second group, group 3, built from two params at quantities 1 and 4, one of them `four`, to the same fetch call. I then assert with `assertNotSame` that `four` does not get `two`'s result object. The existing assertions stay as they are, so the sharing inside a group and the single-line case at its own quantity both remain covered.